Feedback sent from the feedback screen sometimes arrives garbled. A '%' or a percent-escape in the message or the email gets turned into other characters, or the text comes out mangled, before it reaches the server. Users' feedback text and contact email should arrive exactly as typed.

The feedback message is built from the send_content string resource. It fills in the device model, OS release, app version, the user name (or no_name when not logged in), the feedback text and the email. Uri.decode then runs over the whole formatted string before it goes to UserRequest.feedback. That decode probably exists for escapes in the template, but it also hits whatever the user typed. Any "%xx" in the feedback or email gets decoded, so what the user wrote comes out altered.

I don't want to drop the decode. The template or the other fields may rely on it, and I'd have to check that elsewhere. So I'll Uri.encode the feedback text and the email before formatting. The outer decode then undoes only my encoding, and the user's input comes out as typed. Spaces, non-ASCII text and literal '%' all round-trip this way. The device and user-name fields are left unencoded, so they still see the decode as before. A test should send feedback containing "%41", "100%" and Chinese text and check that the request carries those strings unchanged.